When an axis has auto cross and both its minimum and maximum are negative, the computed crossing value is 0, which lies outside the axis range. The perpendicular axis then ends up positioned off the chart. The auto crossing should stay within [min, max], so an axis running from -10 to -2 crosses at its maximum.

Today getCrossValue in Axis returns Math.max(min, 0) when isAutoCross() is true. That covers two cases correctly: a range that straddles zero (crossing at 0) and an all-positive range (crossing at min). It misses the all-negative case. With min -10 and max -2, it returns 0, which is outside the axis, and anything placing the other axis from this value would probably draw it off the plot area. The intended rule is to cross at 0, or at the range edge nearest 0. So I want 0 clamped to [min, max], which means also capping the current result with Math.min(..., max).

I am leaving the crossed-at-max, value-range, date and category branches alone. Only the auto-cross expression and its Javadoc wording change.

Tests should cover -5..10 giving 0, 3..10 giving 3, -10..-2 giving -2, and an exact bound such as 0..10 giving 0. The expression assumes min <= max. If that does not hold, the result would be max, so it is worth a quick check on whether reversed ranges can ever reach this method.